The song model DetailInfo stores audio data in fields whose names say something else. The file path lives in `author`, the MediaStore _ID in `title`, the duration in `url`, the album id in `imageUrl`, the display title in `subtitle` and the artist in `description`. Every caller has to remember this mapping, and comments exist only to explain it. The saved ringtones screen, the music picker and the song list should read each piece of data from a field named for what it holds. Behaviour should not change: playback, editing, setting defaults and list display should work exactly as before.

In this activity, preview playback hands `song.author` to `MediaPlayer.setDataSource`, and the EDIT_RINGTONE action puts `data.author` into the FILE_PATH extra for RingtoneEditorActivity. The set-as-default code parses `mData.title` as a long and appends it to the internal or external audio content URI. A ringtone goes to TYPE_RINGTONE on the internal URI. Anything that is neither a ringtone nor music goes to TYPE_NOTIFICATION on the internal URI. Music goes to TYPE_RINGTONE on the external URI. A comment has to explain that the path lives in `author`, which shows the naming has become a trap: someone reading `title` would reasonably expect a display title, not an _ID.

The cause is that DetailInfo has generic web-style fields, and the audio data was stuffed into whichever slot was free. I'm giving DetailInfo fields named for their contents: `path`, `id`, `title`, `artist`, `duration`, `albumId`. I'm not adding accessor helpers over the old fields, because that would keep the confusing names alive in the model. The catch is that `title` now means the display title, not the _ID. Any caller I miss that still parses `title` as a long will fail on most song names instead of failing to compile, so I have to find every old use of `title`.

The other consumers change with it. SelectMusicActivity returns `path` as FILE_PATH, passes `path` to the contact-assignment dialog, and parses `id` in its own setDefaultRingtone. SongAdapter binds `title` and `artist`, reads `duration` as milliseconds, parses `albumId` for album art, and takes the section letter from `title`. Whatever code fills DetailInfo from MediaStore probably needs the same remapping, and I still need to check that. In this file the branch structure, the `category` comparisons and the toasts stay the same. Only the field reads change.

Edge cases stay the same as before. A non-numeric `id` still throws from `Long.parseLong`, and whatever handling exists around that is unchanged. A null `duration` in the adapter still leaves the old text in place. A test should build DetailInfo from a MediaStore row and check that each field gets the right column. It should also confirm that FILE_PATH carries the real path, that the default-ringtone URI ends with the row's _ID, and that the list shows title and artist as before.